Cache lifetimes, search type and sort strings, intent extra keys and search-type codes are hard-coded as raw literals across several classes, such as 60*60*1000 for the ringtone cache. The same values repeat in different places and are easy to mistype or let drift. They should each be defined once under a clear name and used everywhere.

In RingtoneJob, doInBackground reads its cached JSON with FCacheMan.getStringCache(ringtoneKey, 60*60*1000). A two-line comment spells out that the product is 3,600,000 ms, one hour, because the literal does not explain itself. SearchJob has the same problem with 24*60*60*1000. I want named durations on FCacheMan, probably ONE_HOUR and ONE_DAY, because that class owns the expiry semantics. Then each caller states intent, and the comment shrinks to "valid for one hour". The value passed must stay exactly 3,600,000 ms. I need to check that the constant's type fits getStringCache's parameter.

The same cleanup covers the other call sites. SearchListActivity uses "category", "artist" and the other search types plus "downloads", which I'll point at ServerHelper constants. DownloadActivity's extras switch to its P_* keys. In DetailActivity, the magic 3/2/1 become SearchListActivity.P_TYPE_*, and the request code becomes GET_CODE. I should confirm P_TYPE_AUTHOR, P_TYPE_ARTIST and P_TYPE_CATEGORY equal 3, 2 and 1, and that the string constants match the old literals, so behaviour doesn't change. A test should assert that those values match.